After a work address is saved on the location screen, the confirmation popup appears through a method whose name describes exiting a login. The name misleads anyone reading or maintaining the screen. It should reflect that the popup confirms a successful save, with no change in behaviour.

In LocationActivity, once the address is written to preferences and committed, and the activity is not finishing, the code calls exitLoginOpenPopupWindow(workAdressEditText). That method inflates R.layout.popup_exit_login and shows a bottom confirmation popup that dims the window. Its guard checks whether popupWindow is null or not showing, so a second popup cannot open over the first, and both buttons dismiss the popup and close the activity. Nothing in it concerns logging out. The name was probably carried over along with the layout. I will rename the method to saveSuccessOpenPopupWindow and update its single call site, which I can see is in the save-success branch.

I am leaving the layout name popup_exit_login and the view ids unchanged. Renaming resources would reach into other files and is outside this task. Behaviour stays the same, including the isFinishing() checks. I still need to search for any other callers before renaming. Since the method is private, a compile is enough to confirm no call site was missed. A test only needs to confirm that a successful save still shows the popup.